The Jyutping syllable table only lists finals, initials and tones as plain text. Learners can read a final or a tone but cannot hear it. Each entry should become a sample row with a sample word, its Jyutping and its IPA, plus a speak button. The button should say the word with its Jyutping pronunciation through the Cantonese voice. For accessibility it should be labelled "Speak" followed by the word, for example "Speak 瓜". With no Cantonese voice installed, nothing should be spoken, as today. Tests should cover the button end to end, not just the speech action alone.

Today the Jyutping tables are laid out as bare text. ListComposables.entryList takes groups of finals as lists of strings and flows them into a FlowRow. rowList puts each row's cells into a Row of equal-weight Texts. ItemComposables.itemList gives each item a ListItem headline with the remaining texts joined beneath it. None of them reaches SpeechHelper. The only way to hear a word with its Jyutping is ActionTask2 kind 11 with a payload, and the test currently checks that by building the action directly with "nei5" and "你". No user can trigger that path from the table.

I want one sample row shared by the three lists. SampleRow wraps SampleTextContent of a given kind in a restart group and holds the four texts. Notifier.show then hands the row's speak button to a SpeakButton composable. SpeakButton builds ActionTask2(11) with the Jyutping as payload, LocalSpeechHelper as context and the word as target. It uses remember keyed on the helper, the phoneme and the word. Routing through the existing action avoids a second speaking path, so the SSML phoneme wrapping and the "no Cantonese voice" guard stay in one place. The icon's content description comes from R.string.tts_speak with the word filled in, which gives tests and screen readers a stable handle.

The data shapes have to change. entryList becomes a list of groups of four-string rows (final, word, jyutping, ipa). rowList destructures (initial, word, jyutping, ipa). Both pass the IPA second and the Jyutping third to the row. The tone row is the awkward one. PointPacker.showSample takes the word first and its Jyutping fourth, with the tone's name and number in between, so a mix-up in argument order would speak the wrong syllable. The callers that build these lists probably need updating too, and I still need to check them.

In the test file, the Cantonese locale moves to a class property so both tests can use it. The speak helper drops its Jyutping parameter and only covers a word spoken on its own. The existing test keeps its checks: without a voice nothing is spoken, and with a voice "你好" is spoken as it is. The direct SSML assertion no longer belongs there, because the UI now owns that path.

The new test makes the Cantonese voice available, then opens Jyutping, then Syllable table. It finds the node whose content description is exactly "Speak 瓜" and invokes its OnClick action. It then asserts that the last spoken text contains the phoneme element with gwaa1 around 瓜. It does the same for 食 with sik6. The first case is an initial's row and the second a tone's, so the test pins down the reordered arguments as well as the button wiring.